The class that holds the figure state for the quad-correction screen is called ScanResult2. Its static guide values and its line lists are named guideA–guideG and lineSetC–lineSetF, which say nothing about their purpose. The view and touch code are hard to read and easy to misuse. Give the class and its members names that describe what they hold.

ScanResult2 holds the quad, the fit matrix, four nullable lists of candidate lines, and seven static floats. Their meaning can only be worked out from the call sites. In the figure view, guideC gets the density (densityDpi / 160). guideD is the ring stroke width, guideE the ring radius, guideF the corner dot radius, and guideG the side dot radius. The touch listener maps guideA into image space as the corner hit threshold and guideB as the mid-point threshold. It picks lineSetC through lineSetF for center dots 4 through 7. So I'm renaming the fields to density, ringWidth, ringRadius, dotRadius, sideDotRadius, cornerTouchRadius and sideTouchRadius, and the lists to firstLines through fourthLines. The class becomes FigureState, which matches the figureState field that already holds it.

This is a pure rename. The fields stay static and shared across views, and no types change. Every reference has to move with it: the imports, the field declaration, the local variables, and the comment that names the old class in the figure view and touch listener. Other users of the class probably exist and still need a look. A build check and the existing touch and drawing behaviour are enough to verify it.